The alarm type is written as a bare number in many places: 1 for a timer, 2 for a reminder. This happens where alarm intents are built, in the Alarm subclass constructors and in the type checks. The meaning of 1 and 2 is easy to mix up, and a change to one site can silently disagree with another. Every place should refer to the two alarm kinds by a shared, named value so the meaning is obvious and consistent.

Right now RemindersCommon builds the reminder alarm intent with bundle.putInt("alarm_type", 2). ReminderAlarmFragment and the Reminder constructor also hardcode 2, and the timer paths hardcode 1. The readers in AlarmFragmentActivity and AlarmViewPager only compare against 1: type 1 is a timer, and any other non-negative value is treated as a reminder. Nothing ties these literals together. A typo or a renumbering would make a reminder look like a timer, or the other way round, without any compile error.

I want one pair of named ints in Constants, ALARM_TYPE_TIMER and ALARM_TYPE_REMINDER, and every writer and reader switched to them. That also means adding the Constants import in each file and fixing the Alarm class comment. The values have to stay 1 and 2. Pending intents that are already scheduled carry the old ints in their extras, so changing the numbers would break alarms that are already set. A test should check that a reminder intent's "alarm_type" extra equals the reminder constant. It should also check that AlarmFragmentActivity turns that extra into a Reminder, and turns the timer constant into a Timer.